KycHelper's two refresh functions call ApiClient.getApiService() and read result.isSuccess as a property. Neither matches the networking API the rest of the app now uses, so this helper no longer compiles. The KYC refresh must build and behave as it did before.

Both refresh overloads in KycHelper launch on Dispatchers.IO and call mine_kyc_info_app(). On success they store result.responseData into KycHelper.kycAuthInfo, and on failure they leave the previous value in place. They get the service through ApiClient.getApiService() and check success through an isSuccess property. The rest of the app has moved to ApiClient.getService() and a function-style isSuccess(). LanguageRepository already uses getService() and is being moved to isSuccess() now, MyBankCardHelper is being moved to both, and KcyViewModel to getService(). KycHelper is out of step.

I could add a getApiService alias or an isSuccess property to the client, but that keeps two ways to do the same thing. I'll switch both call sites to getService() and isSuccess() and leave the logic alone. That includes the rule that an unsuccessful response keeps the old kycAuthInfo, and the onResult callback. I still need to check that getService() exposes mine_kyc_info_app and that its response type has isSuccess() and responseData. That probably means importing api.mine_kyc_info_app here, the way KcyViewModel does. A test should pin down that a successful response updates kycAuthInfo and a failed one leaves it unchanged.